The group-selection screen calls its pull-to-refresh list through single-letter methods such as k(), b(true) and a(...). Nobody can tell from them what the code does, and they depend on one particular build of the pull-to-refresh library. The screen should use the library's descriptively named public methods instead, keeping the same behaviour, in line with the other list screens.

Today onCreate gets the inner ListView from the PullToRefreshListView with k(), turns something on with b(true), and registers a scroll listener, a refresh listener and an item-click listener through three calls that are all named a(...). Which overload each a(...) picks depends only on the argument type, so the code does not say what it wires up. The same pattern is being replaced on the other pull-to-refresh screens with getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener, so I'll match those here.

The item-click listener is the one thing the other screens don't show. They attach item clicks to the inner ListView. This screen attaches SelectGroupItemClickListener to pullListView, and the existing comment describes that split. So I keep it on pullListView and use setOnItemClickListener there. The touch listener stays on listView. A quick check should confirm that pulling refreshes, scrolling while refreshing still works, and tapping a row still selects a group.